When the upload server replies with data the app cannot process, for example an action row whose JSON it cannot read, the upload worker hits an unchecked exception partway through applying the reply. The database transaction it opened is never ended, so later database work hangs or fails, and the worker does not clear its uploading state. What is wanted is for such a reply to leave the unprocessed rows in place and the database usable. The upload then ends like any other failed upload. A test should pin down this case.

Today WorkerDataUpload opens a transaction on dbHelper.db and then runs processLocations, processMotions and processActions. Only after all three does it call setTransactionSuccessful and endTransaction. If any of them throws, endTransaction is skipped. The outer handler catches only IOException. So a RuntimeException, probably from parsing an actnJson the app cannot read, escapes the worker. The transaction stays open, app.uploadingData is not reset, and a later reader of the database, such as the test's db().getActionRows, can block on the open transaction indefinitely.

My fix is to wrap the three process calls and setTransactionSuccessful in a try, with endTransaction in a finally. A failure then rolls the whole batch back and the transaction always ends. I also widen the catch to IOException | RuntimeException, so the existing failure path logs the error and resets uploadingData. I prefer this to catching inside processActions alone. Each processor could fail in its own way, and the comment in the worker already says the deletions must commit together, so rolling back all of them is the consistent result. Skipping only the bad row would commit a partial state.

For the test in LocationUploadTest, the stub server already answers with a status taken from an array. I make it return a 200 body when that status is 200: empty releaseType, empty locs and mtns, and one actns entry with actnJson "?". The test then forces an upload and expects the usual "Starting upload worker - Loc: 0, Motion: 0, Actions: 1" message. It waits until every WorkManager job tagged JOB_UPLOAD_DATA is finished.

Next the test reads the action rows on a separate thread through a FutureTask and allows 10 seconds. A transaction left open would otherwise hang the test instead of failing it. The test asserts that exactly one row remains, which shows the rollback kept the row. The earlier direct check of the row count after the error replies is replaced by this bounded check.